The photo editing screen, where stickers, flips, rotation and saving happen, still calls helpers whose names are unclear, such as the string check, the toast call, the image loader chain and the background-task subscription. It also still refers to package locations and callback names that the surrounding dialogs and layouts no longer use, so it no longer fits with the rest of the app. The screen should use the readable library APIs and the current packages and listener contracts, and it should behave exactly as before. Otherwise the screen is hard to maintain and stays out of step with its collaborators.

Right now ProcessActivity mixes normal Android code with calls whose meaning I can only guess from context. m_2.e(currentPath) decides whether a path is blank before decoding it. ToastUtils.a shows the "select photo" and "gif not supported" messages. A chain through com.bumptech.glide.b_2, i_2 and c4.e_2 loads each thumbnail into a ThumbnailListener. The save and edit work runs through a v6.b_2 wrapper with two scheduler arguments, and its result is held in an o6.b_2 field that is cancelled with c() in onDestroy. These names tell the next reader nothing, and nothing outside this file can match them.

The collaborators have moved on. The slot and cell layouts now live in slotlayout and celllayout. LoadingDialog lives in dialogs. FileUtils lives in app.core. The sticker panel's click listener is app.dialogs.StickerPanelClickListener. The dialog interfaces this activity implements now call onSave, onEdit and onColorSelected, not showReplaceAd, showSaveAd and onBackgroundColorChanged. RatingDialog takes a listener field and exposes showRatingOrError. StickerPanel's fields have readable names: tabView, actionButton, stickerRecycler, the colorX chips, and selectDefaultStyle in place of loadItems. DrawActivity is being updated the same way, to onColorSelected, Disposable and the fluent Glide chain, so the approach should match there.

I'll map each call to its plain equivalent. The blank check becomes StringUtils.isSpace. The toasts become ToastUtils.showShort. Thumbnails load with Glide.with(...).asBitmap().load(item).into(listener). The subscription field becomes an io.reactivex Disposable, built with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ResultHandler, printStackTrace), and it is cancelled with dispose(). I could keep thin local wrappers around the unclear names, but that only hides the problem. Calling the library APIs directly is what DrawActivity now does, and it keeps the two screens consistent.

Some behaviour has to carry over exactly. In the sticker panel wiring, the click indices are fixed: aesthetic 0, chooser 1, chips 2–8, gold 9. Green stays on 4 and blue on 8, even though that differs from the lookup order. I'm only renaming fields, so the binding order stays identical. The pink view goes into colorRed and the red view into colorRed2. Those names are unclear, but they are the panel's fields now, and the view IDs stay put. BottomSheetBehavior.from on the dialog view's parent must still come after setContentView. The delayed rating prompt keeps its 120000 ms delay, but it now calls showRatingOrError(true) on a helper whose listener is this activity. I should check that passing true matches what showExitDialog did before. Each call still overwrites subscription, so onDestroy only disposes the latest task. That is existing behaviour and not in scope here.

Beyond the imports, the overridden method names have to match the interfaces exactly, or the @Override annotations will fail. The closeHelper assignment switches from dialog to listener. The sticker bottom sheet now uses sheets.BottomSheetDialog2. I'll also need to confirm that ThumbnailListener is a target Glide's into() accepts, and that the observable wrapper's constructor takes the BackgroundTask.

For tests, the CollageMakerTest work already pins the layout grid: three per row, 85 entries, and the expected class names from the new slotlayout and celllayout packages. For this screen, a test should check that selecting a sticker with no piece selected shows the select-photo toast. It should check that a GIF first image shows the unsupported toast instead of decoding. It should check that chip clicks reach the panel with the same indices as before. And it should check that onDestroy disposes an active subscription.